Parts of the dictionary app carry leftover naming and redundant expressions that make the code harder to read than it should be. Examples are a bare loop counter named y that numbers definitions under each category header, a local called str for the formatted word count, and a needless toString() on a value that is already a String. These should get clear names or be simplified. Behaviour must not change: the same definition numbering, search results and "found N words" text.

In MainViewModel, the loop that groups definitions by category keeps its running number in y. It resets the counter to 1 whenever a new category header goes into sortedList, assigns it to definationVO.index and increments it after each row. Calling it index matches the field it feeds, so the reset-per-header rule is obvious on sight. In getWordList, word is already a String, so word.toString() only returns the same object and can go. In getNoOfWordsFound, str holds the pluralised count, and wordCount says what it is. I'm deliberately leaving other oddities alone, such as the definationVO spelling and the missing spaces around the + in the return. That keeps this a pure rename and cleanup with no output change.

The same tidy-up is going through other classes in the same way. BookmarkDAO gets a better variable name and loses a temporary. CommonUtil drops a no-op division by 1. MainProxy gains descriptive callback parameter names and loses an unused list. Nothing here alters control flow, so there are no new edge cases. A test should pin down the existing behaviour. Headers should repeat when same-category rows are not adjacent, numbering should restart at 1 after each header, the looked-up word should be stripped from synonyms, and getNoOfWordsFound should still use the plural resource keyed on mWordSearchResult.size().